With spatial audio on, good head-tracking samples from the earbuds (status 0) keep resetting the head reference. Turning the head therefore never moves the audio position. Only the first sample after a start, or a sample taken after the phone has turned, should set the reference. Normal good samples should leave it alone, so head poses actually steer the sound.

Today `handleAttitude` replaces `relativeQuat.reference` whenever the reference is null, `rotating` is set, or the boolean argument `recenter` is true. It then marks itself initialized and clears `yawDrift`. The caller probably derives that boolean from the earbuds' status byte, and status 0 means a good sample. If so, every good pose becomes its own reference and the relative yaw stays near zero. That would also explain why the settings test sent poses with status 1: it only worked because it avoided status 0.

I'll drop the boolean from the reference condition, so only a null reference or `rotating` re-references. The parameter becomes `statusOk`, and the doc comment should say that status 0 leaves the reference unchanged. A rename alone won't fix anything, so the caller still needs a look to confirm what it passes. The test should send status 0 for yaw 0, 30 and 60 and check that the position follows each pose. It should also still count the user's steps.